On the final step of the video upload flow, the simulated progress bar keeps running after the user taps either button to leave the screen, or after the activity is destroyed. The background thread and queued handler messages should stop as soon as the user navigates away or the screen goes away, so no stale progress updates arrive.

Right now a myThread instance posts progress messages to updateBarHandler, and the handler sets thread.flag to true only when msg.arg1 exceeds progressBar.getMax(). Neither button's click listener nor the activity lifecycle touches the thread. So after leaving for MytreasureActivity or UploadTreasureBeginActivity, the worker keeps sleeping and posting, and the handler keeps acting on a screen that is no longer in use. Also, flag is written from the main thread and read from the worker without any memory guarantee, so the worker may never see a change.

I'll add one stop routine that sets flag, interrupts the thread to break it out of any sleep, and clears all pending callbacks and messages on the handler. Both click listeners and onDestroy call it. Since a message could already be in the middle of dispatch, the handler returns early when flag is set. I make flag volatile. The run loop probably needs a check that an interrupt during sleep ends it cleanly, not in a crash or a loop that keeps going. A test should confirm that after a button tap or destroy, no more progress messages are handled and the thread ends.